Several LocationManager methods claim to always return a value, but an implementation can come back with nothing. These are the tariff fetch's String result, getZoneTariffs and getCityZones. Callers are never forced to handle that case. The interface should honestly declare these results as possibly absent, so callers must deal with the missing case instead of crashing.

The LocationManager interface declares three results as non-null. The first is the String returned by the tariff request that takes nullable cityId and zoneId plus an AsyncOperationListener of ParkingTariffs. The other two are the ZoneTariffs from getZoneTariffs and the ArrayList of Zone from getCityZones. Implementations probably have paths where no tariff is cached, a city has no zones loaded, or no request gets started. In those cases a non-null contract either fails at runtime or pushes implementers into invented placeholder values. I want the signatures to state the truth, not to have implementations return empty lists or dummy objects. An empty list would blur "no zones" with "not loaded".

Making these nullable turns any current caller that reads the results directly into a compile error. Every call site and implementing class needs a look, and callers should handle null explicitly. The same pass is tightening nullability in ParkingSessionManager and loosening it in ILBaseResponseService. A test should pin down that getZoneTariffs and getCityZones return null for an unknown or unloaded city or zone. It should also check that callers survive a null request id from the tariff fetch.